In the absent-note list, scrolling reuses rows, and a reused row can keep showing an approval badge from a previously displayed note, even when the note now shown has no status. The attachment strip inside each row also gains more spacing every time the row is rebound. Each row should show only its own note's badge and consistent spacing.

When AbsentNoteListAdapter binds a row, it adds a new EqualSpacingRecyclerViewItemDecorationLinearLayout2 to the nested recycler_view_new_style on every call. A recycled holder therefore piles up decorations, and the gaps grow. The badge logic only acts when getApprovedStatus() is non-empty. It makes approveStatus visible and sets green or red, but an empty status leaves the view untouched, so a recycled row still shows the old note's badge. An unrecognised status also keeps whatever colour the last note left. I add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it. I add an else branch that hides the badge, and I reset other statuses to colorPrimary via ContextCompat.

The test edits the second fixture note so it has an empty approved_status. It then rebinds position 0's row to position 1. It asserts the badge is GONE and that a rebound row has exactly one item decoration.